The season chip in the series screen's season row needs a composable label: the season's own name, or the season-number text when there is no name. The shared content wrapper can only render a wrapped CastProvider, so it cannot serve as that chip's label body.

Right now ContentLambda holds a single Function3, content, which is the CastProvider. Its invoke skips the group when the low two bits of changed equal 2 and the composer reports skipping. Otherwise it starts the node, applies policy, locals, key hash and modifier, emits children and ends the node, and those steps must stay in that order. The season chip's label logic already exists in SeriesScreens2.SeasonChipRow$lambda$57$lambda$56$lambda$51. That method shows the season name, or otherwise looks up the season-number string in its own replace group. But it is private, so nothing outside SeriesScreens2 can call it.

I'll add a second constructor taking a kind and a Season. It stores the season and leaves content null. In invoke, a non-null season delegates straight to the SeriesScreens2 method and returns. That method does its own skip check, so the existing path stays untouched. The kind value is not stored, since the season alone picks the branch. The SeriesScreens2 method has to go from private to package-visible. A test should check that a season-built instance renders the name, falls back to the number text, and that the CastProvider path behaves as before.